The extract-refresh code in ExtractsWorker still casts the result of every workbook and datasource DAO lookup to the entity type. It also casts the "channel" entry from a connection's keychain attributes to String. Other services and workers have the same casts around their DAO lookups. These casts add noise, hide the real types and probably draw redundant-cast warnings. The lookups should read as plainly typed calls, matching the cleanup being made across the codebase. Extracts, snapshots, audit recording and keychain handling must behave exactly as they do now.

Right now every lookup in ExtractsWorker is written as a cast around the DAO call, for example (Workbook) m_workbookDao.findById(workbookId) and (Datasource) m_datasourceDao.findById(datasourceId). This happens in refreshWorkbook, refreshDatasource, the task-to-object resolution, and the most-recent-refresh path. The web data connector URL builder also casts connection.getKeychainConnectionAttributes().get("channel") to String. These casts are probably left over from when findById and the attribute map returned Object or raw types. Once the DAOs and the attribute map carry their element types, each cast restates what the compiler already knows.

The fix is to delete the casts and let the declared types carry through. I am not adding a helper method or a wrapper around the lookups. Each call site already names its entity type in the variable declaration, so the plain call is the clearest form. This only compiles if the field types really are parameterized. Before relying on that, I need to confirm the workbook, datasource, data connection, view and task DAOs expose findById with the entity as the return type. I also need to confirm that getKeychainConnectionAttributes returns a String-valued map.

The same cleanup applies elsewhere. SnapshotWorker, StaticImageWorker, DatasourceService, VqlSessionService, AuditRecorderHelper, ViewService and AlertEventDBRecorder all cast their DAO results. JMXMonitoringView casts Objects.firstNonNull to String. GlobalKeychainService casts keychain values and connections to Element. I will remove those casts together so no caller keeps a stale cast.

Runtime behaviour should not change. A null lookup result still flows into the existing null checks in refreshWorkbook, refreshDatasource and the task resolution, which throw or return null as before. The most-recent-refresh path still dereferences the result without a check, exactly as it does today. A null channel attribute still leaves channel null. Because removing a cast only changes compile-time typing, the main check is that the build succeeds without new unchecked warnings. Existing tests should stay green: extract refresh with a missing workbook or datasource should still fail with the localized not-found message, and a connection without keychain attributes should still produce a URL with a null channel.